The package selector presenter no longer builds against the current APIs of its collaborators. The navigation router, the billing wrapper, the started-packages item, the subscribe item, the product id helpers, the product bundle, the content package, the game preferences and the database startup entry point have all changed their method names, and the database startup now lives in a different class. The presenter needs to call the current members so the project compiles again. Every screen transition, purchase reaction and folder update must keep working exactly as before, including the subscribe item's state.

Right now the presenter talks to its collaborators through names that no longer exist on them. Several places are affected. The router calls cover view attach and detach, popup state, package menus, the delete dialog, subscription, category, startup popups, package options, the no-internet dialog and the Renra Lor screens. Billing is read through `observePurchases()`, and the database is prepared with `DatabaseManager.getInstance().prepare()`. Elsewhere the code relies on `StartedPackagesItem.getPuzzles()`, `removePuzzle` and `removePackage`, `ProductIds.isSubscription` and `isBundle`, `ProductBundle.getProductCodes()`, `ContentPackage.getSource()`, `GamePreferences.isSnowEnabled()` and `CategoryItem.getCategory()`. The Kotlin carousel builder is moving in the same direction: it passes constructor arguments positionally and reads `progressRecord.difficulty`. So this is an alignment job across the whole presenter, not a behaviour change.

I am not going to add compatibility shims on the collaborators, such as keeping the old names as delegates. That would leave two vocabularies in the code base. Instead I switch each call site to the member that now carries the behaviour. The database preparation goes through `PackagesLoader.getInstance().initPackages()`, and the import changes with it. `loadFromDatabase` must still call it before `restorePurchases()`, because the comment there depends on that ordering. Billing subscription goes through `getPurchaseObservable()`, with the same `matchesPackageId` filter. That filter now calls `ProductIds.isSubscriptionId`. The purchased-id loop uses `isSetId` where it used `isBundle`. `getPackagesForEntity` iterates `bundle.getProducts()` and keeps its null guard.

Some of the router mappings are unclear from their names, and I need to confirm each one against the router before committing to it. The new targets are `clearScreen` on attach and `refreshView` on detach. `getPopupState` becomes `getCurrentScreen`, still returned as a `PopupQueueState`. The two menu variants become `openPuzzleDetails` and `openPackageDetails`, and the delete dialog becomes `openPackage`. Subscription becomes `openMyCollection`, category becomes `openPuzzleByIndex`, and startup popups become `setToolbarVisible(puzzleSolved)`. Package options become `openPuzzleByName`, and the no-internet dialog becomes `showNoInternetMessage`. For Renra Lor, `sendAnalytics(state)` replaces the click path and `openPackageSelector()` replaces the auto-open path. Several of these names do not obviously describe the old action. I should check each one against the router's current behaviour rather than trust the name. A wrong pairing would still compile but send the user to the wrong screen.

One edge case has real logic in it. `SubscribeItem` no longer takes "can subscribe". It takes "subscribed", so the presenter has to pass `!canSubscribe`. If I forget the negation, the item shows the opposite state. For categories, `openPuzzleByIndex` now receives `getCategoryId()` instead of the category object, with the same `null` second argument. The started-packages item still needs the same sequence in both places: remove, and if the list is empty, remove the item from the root, with a membership check first only in `removeStartedPuzzle`. In `removeStartedPuzzle` the puzzle is passed to `removePackage`. In the package-deletion path `removePackagesOf(contentPackage)` replaces the old per-package removal. The built-in deletion branch still compares against `PackageSource.INTERNAL`, but through `getType()`.

Beyond this class, I need to make sure nothing else still relies on the old names. In particular, other presenters or tests may still use the router's former methods or `DatabaseManager`. A project-wide search will settle that.

Tests should pin down the behaviours a rename can break silently. Attach and detach should hit the intended router calls. Tapping a package with images and one without should open the two different detail screens. The subscribe item must show subscribed exactly when `canSubscribe` is false. Removing the last started puzzle, and deleting a package that empties the started list, must both drop the item from the root. Deleting an internal package should only set the database flag. Database preparation must still run before purchases are restored.